The time pickers in the command list's SMS period popup (command 8014) are unreliable: picking start and end times for the two periods should fill the text fields and carry through into the sent "PERIOD,…#" SMS. A non-static dialog fragment cannot be recreated by the framework, so this needs fixing, and the same fragment in the settings screen has the same issue.

Today TimePickerFragment in CommandListActivity is a non-static inner class. It builds its TimePickerDialog from CommandListActivity.getContext(CommandListActivity.this), which reaches into the enclosing activity instance. A DialogFragment has to be re-instantiable by the framework through a no-arg constructor, and an inner class carries a hidden reference to the outer instance, so it cannot be recreated that way. Making the class static removes that outer reference. The fragment then has no CommandListActivity.this to hand to the dialog, so I take the context from getActivity(), which is the host the fragment is attached to anyway. The public hour, minute and target TextView fields stay as they are.

ActivitySetting has the same pattern: an inner TimePickerFragment using a captured context. I give it the same treatment. A Robolectric test should open the 8014 popup and set each of the four period fields through the latest TimePickerDialog. It should check that the first field reads "07:05" and that the SMS text is "PERIOD,07:05-08:05,09:05-10:05#". It should also confirm nothing goes to Command/SendCommand, and that reopening the popup keeps "10:05" in the second period's end field.